The integral center presenter calls callbacks on IntegralCenterActivity that no longer match what the activity exposes: onMallError/onMallLoaded, onRulesError/onRulesLoaded, onRewardError/onRewardSuccess, onTaskError/onTaskCompleteSuccess, onSignError/onSignSuccess, and onRequestError/onSubscribeResult. Because of the mismatch the presenter probably does not compile, so mall loading, sign-in rules, rewards, task completion, sign-in and subscription results never reach the screen. The presenter should deliver each success and failure to the activity's current method for that request, and its behaviour should otherwise stay the same.

Each request in the presenter has two callbacks. One reports an error and returns early when the view is detached or the error is null. The other reports success and returns early when the view is detached or the data is null. After the guard, each calls a view method: onMallError, onMallLoaded, onRulesError, onRulesLoaded, onRewardError, onRewardSuccess, onTaskError, onTaskCompleteSuccess, onSignError, onSignSuccess, onRequestError, onSubscribeResult. My understanding is that IntegralCenterActivity now names these getIntegralMallFail/Success, getSignRuleFail/Success, getRewardFail/Success, notifyTaskCompleteFail/Success, signInFail/Success and setSubscribeFail/Success. I still need to confirm each of those signatures in the activity. Other presenters in the project are being brought in line the same way, for example InviteRewardPresenter moving to handleInviteInfo and handleInviteError.

The fix is to point each call at the matching activity method. I could add the old names back to the activity as thin forwarders instead. That would leave two names for every event and hide which one is real, and the activity's names describe the requests more clearly. Renaming at the call sites is the smaller and clearer change.

I have to keep the pairs straight. Each failure callback goes to its Fail method and each success callback to its Success method. The task pair maps to notifyTaskCompleteFail and notifyTaskCompleteSuccess. The generic onRequestError belongs only to the subscribe request, so it becomes setSubscribeFail. It must not be reused elsewhere. The null-view and null-payload guards stay exactly as they are, so a detached activity or an empty response is still dropped without a call. I also need to check that every parameter type the activity methods declare matches the response objects the callbacks pass in.

A test should check two things for each request. First, a mocked view receives the correct Fail or Success call, with the same object the callback was given. Second, nothing is called on the view when getView() returns null or the payload is null. Compiling the module against the activity already catches any name that is still wrong.